When a user picks several photos to attach and one of them cannot be read or processed, the whole batch stops. Every picture after the bad one is dropped, and nothing tells the user that anything went wrong. A picture that fails should be skipped while the rest still upload, and the user should see an error message that names the processing failure. The input streams used to read each picture's dimensions also appear to stay open after use and should be released.

For result code 4098, the handler parses the returned JSON array of paths on a background Task. It then walks each file: GIFs are handed over directly, and other images are bound-decoded, rotated, scaled and recompressed. Each finished file goes to doInUI with code 100. One try wraps the whole loop, and its catch is empty. Any exception on one file, such as a bad path, a decode failure or a compression error, therefore ends the loop and drops every later picture, and the user is never told. The InputStream opened for the inJustDecodeBounds pass is also never closed. The same leak exists in the other decode path further down the class.

I plan to put a try/catch inside the loop body so that a failure affects only that picture, and the loop then moves on. Each failure sends transfer(null, 101). I also keep the outer catch for a JSON parse failure, and it now sends 101 as well. In doInUI, code 101 shows a toast, "图片处理出现异常", and code 100 still adds the image. Routing the failure through transfer keeps the toast on the UI thread, as the existing channel does, instead of calling UI code from the background. I close the stream right after the bounds decode in both places. That is safe only if the later full decode opens its own stream, and I still need to confirm that in both paths before I rely on it.

There are some edge cases. Several bad files produce several toasts, which I accept. If the stream fails to close and throws, the picture counts as failed. A test should feed a list that mixes valid files with a missing path. It should check that every valid file still reaches addImage and that one error is reported for each bad entry.